The tone sound screen can crash when the user leaves it. If the test audio never got ready to play, for example because loading it failed, pressing the back button, the back key or the start-questions button stops the player in a state where stopping is not allowed. The screen should always close cleanly. The player and the asset file handle should also be freed on every exit path, not only when one of those buttons is used.

Right now the player is set up by opening the asset with openFd, handing its descriptor to setDataSource and calling prepare. The IllegalArgumentException and other setup errors are caught and only printed, so the activity can keep running with a player that is idle, only initialized or in an error state. All three exit paths (the back_button click, start_do_question, and KEYCODE_BACK in onKeyDown) call mediaPlayer.stop() and then release(). stop() throws IllegalStateException in those unprepared states, and that crashes the screen. Checking the state first is awkward because MediaPlayer does not report its state. So I wrap each stop() in a try/catch for IllegalStateException and still call release() afterwards. The AssetFileDescriptor is never closed either. I close it right after setDataSource, since the player keeps its own reference by then.

Leaving through home, a configuration change or the system killing the activity never reaches those handlers, so the player leaks. I add an onDestroy that calls release(). On the button and key paths this means release() runs twice. That is probably harmless for MediaPlayer, but I should confirm it. A test should point testAudio at a missing asset and press each exit control, expecting no crash. A second test should finish the activity some other way and check that the player is released.